On the book detail screen, tapping the collect/subscribe button can crash the app when the book's details have not loaded yet, for example after a failed or slow request. Also, a failed "load more comments" request should not skip a page, so that the next scroll retries the same page. Both should work without crashing or losing comments.

The collection toggle's success callback flips `isCollection`, swaps the icon and posts a `SubscriptionssEvent`. It calls `mDetailBean.setSubscribe(...)` before the post and `DbBusiness.getInstance().insertDetailObject(mBookId, mDetailBean)` after it, without checking for null. `mDetailBean` is probably filled only when the detail request (or the cache) returns. If the user taps before that, or after it failed, we get a NullPointerException. I'll guard only the bean update and the cache write. The icon, the flag and the EventBus post still go ahead, because the server-side subscription really did change and other screens should hear about it. Storing a null bean in the cache would probably cause trouble later anyway, so skipping that write is right. I'm not blocking the button while loading, because that touches more UI than this fix needs.

Separately, the comment load-more `onError` only calls `loadMoreComplete()`. `commentIndex` is probably incremented before the request, so after an error the page is skipped. I'll decrement `commentIndex` in `onError` so the next load-more asks for the same page again. Tests should cover two cases. First, a collect tap while `mDetailBean` is null must not crash and must still post the event. Second, a failed comment page must be requested again on the next load-more.